In PreviewVideoFragment, the ExoPlayer state listener checks playback states against the bare numbers 4 and 3, with comments to explain what they mean. This is hard to read and easy to get wrong. The checks should use the library's named states so the intent is clear. Playback behaviour must stay exactly the same.

Right now onPlaybackStateChanged compares state with 4 and treats that as playback ended. In that case it resets the play button icon and seeks the player to 0. It compares state with 3 and treats that as ready, where the progress loop may start depending on getPlayWhenReady(). The meaning lives only in comments. If a number is mistyped or the listener is edited, the code still compiles and just does the wrong thing. ExoPlayer exposes Player.STATE_ENDED and Player.STATE_READY for these values. Using them lets the comments go, because the code now says what they said.

This is a pure readability change: the constants have the same values, so the branches behave as before. The same literals appear in VideoPreviewFragment, and other raw ints such as intent flags and FragmentPagerAdapter behaviour and position values appear in MyShareActivityVideo and CardPagerAdapter. Those are worth cleaning up the same way. No new test is needed beyond confirming that end-of-playback still resets to the start and that the ready state still drives the progress loop.